An incoming call flash can fire when it should not. Once a call ends, the listener that call left behind still reacts to the next ring, using battery and settings it sampled earlier. Each ring should be judged only on the state sampled for that ring, so that the battery threshold is respected.

Today each phone-state broadcast makes CallEvent sample the battery and register a new PhoneListener with TelephonyManager. On RINGING that listener checks the ringer-mode switch, the master and call switches, the battery threshold and the DND window, then runs FlashManager. OFFHOOK does nothing, and IDLE is not handled, so no listener ever stops listening and they pile up. On a later ring, an old listener still holds the battery level from its own broadcast and can flash even when the fresh level is below the threshold. The listener reads fields that its own onReceive fills, so the state is per broadcast. The simplest fix is to have the listener call listen(this, LISTEN_NONE) on CALL_STATE_IDLE, rather than changing it into one shared listener. The header comment also needs to say that a listener lasts only until the phone is idle again.

A new listener is told the current state when it registers. On a phone, the listener that the hang-up broadcast registers is probably told IDLE and removes itself. Robolectric reports the state before it registers the listener, so the test leaves out that broadcast and sets CALL_STATE_IDLE directly. The test should ring and wait for a blink, then go idle and wait until FlashManager has stopped, and clear its singleton. It then sets the battery to 10 with a threshold of 20, rings again, and asserts that nothing flashes.